The screen frames reject the calls the runtime makes. When a block throws, the exception handed to process-exception fails the match for argument 1, because the match wants a screen instance. Component events sent to dispatchEvent and dispatchGenericEvent are rejected the same way, because the type checks do not line up with the argument order and types the call actually carries. The effect is that errors and events never reach their handlers. Each screen's frame should accept exactly these calls.

In the Games frame, the match step for selector 13 accepts only a Games instance. Yet the comment itself says the value is meant for processException, so a real Throwable is rejected as a bad type for argument 1. Selectors 14 and 15 are off by one position. They require Games, Component and String for the first three arguments, and for 14 also String for the fourth. The actual call is a component, a String, a String (or, for 15, a flag), and an Object[] of arguments. The casts in apply4 probably already follow that real order, so these checks can never all pass together with the casts.

The fix is to make the match steps agree with what the runtime sends. Selector 13 should accept a Throwable. Selector 14 should check Component, String, String and Object[]. Selector 15 should check Component, String and Object[], and leave the third argument, the flag, untested with a constant-true test, since apply4 reads it as a boolean and any value may arrive there. I'm keeping the rejection codes per position, so a bad fourth argument still gives -786428. The other frames (Connection, Game3 and Intro) share the same mistake and need the same correction.

A test should check the following. Process-exception matches a RuntimeException with 0. dispatchEvent matches (component, "Name", "Click", empty array) with 0. dispatchGenericEvent matches with any flag value. dispatchGenericEvent rejects a String in the fourth slot with -786428.